Alarms cannot be loaded from the database as complete objects carrying their image, Trassir channel and P2P channel content, so callers have to assemble them. The alarm model also insists that device name, device type, description and priority are always present, although stored alarms may lack them. Alarms should load whole, with missing optional fields read back as absent rather than forced to a value.

Today Alarm is a plain wrapper: it takes an AlarmWithPendingUpdatesView plus three content lists and forwards each AlarmData property to the view. Room has nothing telling it how to build one, so a DAO cannot return Alarm directly. The types also disagree: the view declares deviceName, deviceType, description and priority as nullable with null defaults, while AlarmData and Alarm declare them non-null. I mark alarmData as @Embedded and each content list as a @Relation from the view's id to the content tables' alarm_id column, which those entities all declare. An alarm with no content then gets empty lists rather than being dropped, and the view still selects id, so the relation has its parent column.

For the types, I could keep non-null getters and substitute an empty string or some default DeviceType when the column is null, but that invents data and hides the difference between "unknown" and a real value. Instead I make those four properties nullable in AlarmData and in Alarm, matching the view. Every consumer of those properties then has to handle null, which still needs a look across the UI and mapping code. The enums are stored by name, so the converters for DeviceType and AlarmPriority must be registered on the database. A test should load an alarm through the DAO with and without content rows and with a null device_name, and check the lists and the null come back intact.